The after-sale upload and submit calls still use the old networking entry points: a separate default-client accessor with its own upload method, and the old scheduler helper name. Other API classes are moving to the single service accessor and the renamed scheduler transformer. This file should follow the same convention, so all network calls go through one consistent path.

Right now the image upload in AfterSaleUploadApi builds a multipart part named "file" that keeps the file's own name. It sends that part through ApiClient.getDefault(1).uploadFile. The apply submission already goes through ApiClient.getService(1).afterApplySubmit. Both calls then compose RxSchedulers.io_main(). The rest of the codebase is being moved onto getService(1) and RxSchedulers.ioToMain(), and the comment uploader is moving to getService(1).upload. The old getDefault/uploadFile route and the io_main name look like they are on the way out.

I'll point the upload at getService(1).upload and switch both calls to ioToMain. I'll keep the part construction exactly as it is. The field name "file" and the filename have to stay the same, or the backend may reject the upload. I still need to check that upload on the service accepts a MultipartBody.Part and returns the same response type this method declares. A test should confirm the multipart field name and filename, and that results come back on the main thread.